The BubbleView badge shows no bubble background, because its single, numeric and default bitmaps are never loaded. When the text changes, the view also keeps its old size, so longer counts get clipped. The badge should draw its bubble images and resize to fit its content.

BubbleView keeps three bitmaps, singleBitmap, numericBitmap and defaultBitmap. Its init code only sets up the paint (10dp white text) and clears text, so the bitmap fields stay null and nothing appears behind the text. I'll decode them in init with BitmapFactory.decodeResource from R.mipmap.bubble_single, bubble_numeric and bubble_default. Those mipmap assets probably also need to be added to the project's resources, which I still need to check. Loading once in init costs less than decoding on every draw.

The text setter recomputes bubble dimensions and textY (for example bubbleHeight * 0.55f) but only calls invalidate(). A redraw alone doesn't re-run onMeasure, so when the badge grows from one character to several its bounds stay stale. Adding requestLayout() before invalidate() makes the parent re-measure. A test should check that the measured width changes when the text goes from one digit to a longer value, and that each bubble style draws a non-null bitmap.